Some methods in DBWorkflow carry temporary variables whose names do not fit what they hold. One method adds a trigger file to a job and another adds a schedule to a job. Both keep a lookup status code in a variable named as if it held an id, and both store the link result in a throwaway variable before returning it. The workflow delete routine keeps five single-use booleans. This makes the code harder to read, and readers can mistake a return code for an id. The tidy-up must not change any return value, log message or error count.

In the method that adds a trigger file to a job, DBTriggerFile.getId returns a pair. Its first element is a status code: zero means success and a non-zero value goes back to the caller unchanged. The code holds that status in f_id, a name that suggests a file id, while the real id is the second element. After building a DBLinkBean with parent type 15 and member type 1, it computes a nested conditional into i_id and then returns i_id. The schedule method does the same with DBSchedule.getById and parent type 14. In the delete routine, each of deleteAsMemberLinks, deleteAsParentLinks, deleteSubscribers, deleteSchedules and deleteContent has its result stored in bOk1 through bOk5, and each variable is read exactly once.

The problem is readability. The behaviour is fine. I'll rename the status holder to rc in both add methods, so it reads as a return code. I'll also return the nested conditional directly: 0 when the insert returns a positive value, -7 when it does not, and -20 when the link already exists. I could instead extract a shared helper for the two nearly identical add methods. That would touch signatures and mix refactoring into a naming cleanup, so I'll keep it local. In the delete routine I'll put each call straight into its if condition.

Evaluation order and side effects stay the same. Each delete call still runs once and in the same order. deleteTasks still runs before them. The error log text and errors++ on failure stay, and deleteContent still adds an error count without logging. In the add methods, exists() is still checked before insert(), and insert() still runs only when the link is absent. The catch blocks still log and return -7. The non-zero lookup code is still passed through as is.

Nothing outside this file needs to change because no signature moves. Tests for the two add methods should check each outcome. A non-zero lookup code should come back as is. A fresh link should give 0, a failed insert should give -7, a duplicate link should give -20, and an exception should give -7. For the delete routine, a test should make each delete helper return false in turn and confirm that the error count rises by one each time.